In the pay-record rules tests, the two withdrawal tests (arrival time and voucher number follow a typed time; arrival time follows a time picked in the picker) each spell out the same steps in full. Both open a new 零钱提现发起 record from the pay list's add dialog. Both fill in 10 yuan, choose the stored bank card and save. The repetition makes the tests long and hides what each one actually checks, which is the time handling. The tests should read as that check alone, with the same behaviour and the same assertions as today.

Right now `arrivalTimeAndVoucherNumberFollowTheChosenTime` and `arrivalTimeFollowsASendTimePickedInThePicker` both start a `WxPaySetActivity` with `fun_id` 23. Each then opens a withdrawal the same way: click `bt_add_dialogue`, click row 0 of the dialog's `lv_dialog_list` (the 零钱提现发起 entry), and take the `WxPayAddActivity` from `startNext`. Later each saves it the same way. It types "10" into `et_charge`, clicks `cl_chose_bankcard`, calls `pickCard`, then `clickTitleRight`. Only the middle part differs. The first test writes "2026-12-12 15:30:00" into `tv_pay_set_name` and checks that the get time reads 当日. The second drives the picker wheels and checks "2020-03-04 15:06:00". The closing assertions on `getP_str_a()` also differ.

The cause is plain copy-paste, so the cure is two private helpers named for what they do. One opens a new withdrawal from the set screen and returns the add activity. The other enters 10 yuan, picks the stored card and saves. I keep them as two helpers, not one that wraps the whole flow with a callback for the middle. A lambda in the middle would bury the part the reader cares about, the time handling, and the assertions between opening and saving (two hours by default, 当日 after the click) have to stay inline. Each helper gets a one-line comment in the style the file already uses.

Order matters. In the picker test the assertion on `P_str_a` currently comes right after `clickTitleRight` inside the repeated block. When I pull the save steps out, that assertion moves into the test body and runs after the helper call, not into the helper. The first test also goes on after saving: it clicks `bt_add_dialogue` again for a second record. I leave that second flow as it is for now. It probably takes a different path, and I would need to look before folding it into the helpers. Both tests insert the 招商银行 card before opening the screen, so `pickCard` still finds it when the helper runs. The cast to `ListView` and the `ShadowDialog.getLatestDialog()` lookup move into the helper unchanged, so the imports stay in use.

Nothing outside this test class has to change. The existing `click`, `clickRow`, `startNext`, `type`, `pickCard` and `clickTitleRight` from the base class and this file are only called from a new place. The chat job tests get the same treatment for their Amy-and-Bob setup, so the style stays consistent across the suite.

No new test is needed. The tests should still pin down the same facts: the first still expects "2026-12-13 00:00:00" as the stored arrival time, and the second still expects "2020-03-04 17:06:00" after the picker sets 15:06. If both still pass with identical assertions, the refactor kept its behaviour.